The tests for the sales document view only cover a few menu actions: applying credit, capturing a signature and billing expenses. Most of what a user does from an open estimate, order, invoice or cash sale is untested. That includes changing status, converting to the next document type, copying, voiding, closing and reopening, deleting, marking as processed, applying tax and discount, sending by SMS, and the go-to links. A regression in any of these would go unnoticed. I want tests that exercise each action from the view's menu and check what the user ends up seeing and what gets stored.

The existing test class opens a document with a helper `open(id)`. It builds the view activity with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. The tests then inspect the options menu, click items through the shadow, and read stored values with `field(id, column)`. That is enough for actions that finish in one step. It is not enough for the status screen, because its result only reaches the document when the view comes back to the foreground. To cover that, I keep the `ActivityController` in a field. Then a test can run `controller.pause().resume()` and check that the `tran_status` text refreshes. The other way would be calling lifecycle methods directly, but the controller is the honest path.

Several actions first ask for confirmation: void, close, delete, the tax and discount saves, and the SMS note prompt. I add a small `answer(button)` helper. It clicks a button on `ShadowAlertDialog.getLatestAlertDialog()` and idles the main looper so the click handler actually runs. Many conversions and links open another sales view, so a second helper `opened(from)` asserts that the next started intent targets `SalesViewActivity` and returns its `transaction` extra. The menu ids are private constants in the activity, so I mirror them as constants here, the same way the existing ones such as `APPLY_CREDIT` are mirrored. If any value drifts from the activity, the test fails loudly instead of silently clicking nothing.

Conversions need the most care. The test checks that an estimate becomes a sales order with the summed line amounts, 20 + 8.5. It checks that the convert-to-invoice item is then hidden on the estimate, and that converted-to and created-from point at each other. Going further, it checks that the order becomes an invoice whose open balance equals the total, and that each remaining conversion path yields the right `trantype`. Each document is reopened with a fresh `open` so the menu reflects the stored links rather than stale state.

For status changes, I pick the "closed won" estimate status by name from the list cursor rather than by position, since the order may vary. I assert it isn't already checked, save, and then check three places: the stored status, the refreshed view, and the row in the estimate list. For void, the stored name and the visible status must match, and void and discount must disappear from the menu. For close, reopen must appear, and afterwards the invoice goes back to pending payment. Delete must remove the row and open the list for the same type. Processed must toggle `tranprocessed` between "1" and "0".

Tax and discount go through their own screens. I mark the item taxable, pick a tax type, and set 10%, which should give 10 of tax on 100 and a total of 110. Then I apply a 5% before-tax discount, which should give 104.5. I assume the tax-type choice at index 1 is a plain rate. That probably needs a look against the dialog's items.

For SMS, the customer's phone has to reach the `sms:` URI inside the chooser, and the body has to carry the amount. After the chooser returns OK and the prompt is accepted, a note containing "by SMS" has to exist for the document. Finally, go-to-customer passes the customer id, and go-to-list opens the sales list filtered to invoices. Only the test file changes; production code stays as it is.